The shared number helper we call for price strings is named PriceFormatter. Other screens also use it for things that are not prices, such as drug dose arithmetic and break-minute parsing, so the name misleads. The helper should be renamed to a general number-utility name, and every caller, including PayActivity's pay button label, should be updated to match.

In PayActivity, once a plan type and price are chosen, the code stops the shimmer and sets payNow to "￥" plus PriceFormatter.format(price) plus " 立即开通". The formatting itself is fine. The problem is the class name. The same object's round, toFloat and parseInt are used in DrugAddHeaderView for dose amounts and in SleepBreakAddActivity for break minutes, and those have nothing to do with money. I am renaming the class to NumberUtils rather than splitting out a separate price formatter. Splitting would mean deciding which methods move where. A straight rename keeps behaviour identical.

In this file, only the import and the one format call change. The countdown listener and the rest stay as they are. The same swap has to happen in PayV2Activity, PayItemView, DrugAddHeaderView and SleepBreakAddActivity. Other callers probably exist, so I will search for every remaining PriceFormatter reference. A test should pin down that the formatted price text is unchanged, for example that 39.9 still appears on the button as before.